The cold-start init handler still targets the old task, config and message-storage APIs. Its imports come from the old order-task package, it extends the old handler base, it reads the async flag through the session's SDK config, it casts the config store, and it calls stranger, message-save, conversation-conversion and request-builder methods that have since been renamed or replaced. It needs to move onto the current APIs so that it builds and behaves as before. Paging, cursor persistence, init-state marking and retry behaviour for GET_MESSAGES_BY_USER_INIT_V2 must stay the same.

Today the handler fetches conversations and messages page by page. In the async branch, taken when initConvListPullAsyncEnable is non-zero, it hands each page to the pool and keeps requesting the next cursor while has_more holds. In the other branch it runs doInit on the pool and asks for the next page only from the callback, so pages are saved one after another. When no more pages remain it writes the im_init flag and sets the inbox init state to 2. For by-user init it saves im_init_page_cursor after every page that has more to follow. This flow stays as it is. What changes is the set of APIs underneath it, which other files have already moved or renamed.

The task utilities now sit in im.task. The pool accessor becomes BackgroundExecutors.get() where it used to be TaskPool.getExecutor(), and the entry point that takes an explicit executor is executeOn. Task is now generic, so I can type the doInit task as Task<Pair<Long, Long>>. Its call() then returns the pair directly, and the callback's type matches the task's result. The Callback2 method is onSuccess, not onCallback. I keep the callback body as it is, including the log text that still says "onCallback", so log searches keep matching. TaskExecutor.submit now takes a third argument, and I pass null for it in the RangeStore call because I don't need the new slot. I still need to check what that parameter means, to be sure null keeps the old behaviour.

The config flag now comes from ImContext.getInstance().getConfig() where the code used to go through session().sdkConfig. ConfigProvider.store is probably already typed as the store, so the casts to ConfigProvider.Store around putLong and putBoolean are no longer needed. The keys stay as they are: buildKey with "im_init_page_cursor" and "im_init".

For message saving, the stranger check is renamed to isStranger and the save call to addStrangerMessage. Stranger messages still skip the count. Wrapping and persisting a message now goes through NewMsgNotifyHandler2.saveMessage(msg, true, 2), and the wrapper exposes isSaved where it had persist. The ordering matters here. messageCount still rises before the persist check, and only saved wrappers feed maxMsgMap. The conversion to Conversation is now ProtoConverter.mergeConversation with the same arguments. I should check that its null-conversation merge semantics match the old conversion for fresh inserts.

The request side now uses MessagesPerUserInitV2RequestBody.Builder. The outer builder variable is declared as ImRequestBody.ImRequestBodyBuilder, because a field is assigned on it directly and that assignment needs the concrete type. The superclass becomes RequestBase. I need to confirm that RequestBase provides the same send and response hooks the handler overrides or calls. Other callers of these renamed APIs are probably being updated in the other changed files.

Tests should cover both branches. In the sync branch, a has_more page persists the cursor only when initByUser is set and then requests the next page. A final page writes im_init true and sets init state 2. Stranger messages are excluded from messageCount, while unsaved non-stranger messages are still counted. The retry path stops once retryCount reaches 10 and skips status -1000. In the async branch, next-page requests still go out before the save completes.